The address edit screen parses the saved-address response through an unclear helper, e_2.a, while other screens are moving to fastjson for JSON-to-entity parsing. This screen should also parse its response with fastjson, so parsing is consistent across the app and easier to maintain.

Right now ActivityAddressEdit's onSuccess, for requestCode 0, turns the response string into an AddressEditNewEntity through e_2.a from com.a.a. It is unclear what that helper does beyond mapping JSON to a class. The other screens I'm touching (ActivityAddress, ActivityLogistics, MyFragment and the rest) are switching their similar helpers to fastjson's parseObject. This one should match, so the project doesn't depend on an opaque wrapper for the same job.

The change is small: drop the e_2 import and call parseObject(baseResponse, AddressEditNewEntity.class) directly. I'll use the fully qualified com.alibaba.fastjson.JSONObject rather than importing it. That avoids any clash with another JSONObject, such as org.json's, in case this file or its code uses one. JSONObject extends JSON, so the static parseObject behaves the same as the JSON.parseObject used elsewhere.

The code that fills the name, phone and region fields from getList().getAddress_detail() stays as it is. A test should feed a typical address-detail response and check that those three fields still get the same values. It should also cover a response with missing nested objects, since the getter chain has no null checks. After this, any remaining references to com.a.a still need a look.